The apply flow's test coverage stops at the path where the user taps "get" in the install dialog and is sent to the store. Nothing covers the other likely path. The user leaves the app, installs the keyboard, enables it and selects it, then comes back with the install dialog still open. In that case the dialog should close by itself on resume. A dismiss event should be logged with the reason keyboard_activate, and the stored install-page history should be cleared. I want a test that pins this down so a regression here doesn't slip through unnoticed.

The existing test does four things inline. It records two install-page shows on InstallGuideManager and marks the dialog as shown. It starts MainActivity, taps applyTV, idles, and grabs the latest dialog. Then it checks the text and the "3|" prefix of key_install_page_show_history, taps "get", and checks the store intent and the dismiss event with dismiss_reason=get. The new scenario needs the same starting state and the same dialog-opening step. Copying that block would be noisy, so I am pulling it into two helpers. One, startMainAfterTwoInstallPages, returns the ActivityController rather than the activity, because the new test has to drive pause and resume. The other, applyWithoutKeyboard, performs the click and asserts the dialog is showing. The first test then just calls both and keeps every one of its assertions.

For the new test, I open the dialog the same way and then simulate the user finishing setup elsewhere. The keyboard state test that goes with this change relies on three things being visible to KeyboardState: the package installed through Host.installPackage, the IME listed in Settings.Secure.ENABLED_INPUT_METHODS, and the same IME set as DEFAULT_INPUT_METHOD. I use KeyboardConfig.DEFAULT_PKG with an "/.Ime" component for both settings entries. That should put the keyboard in the fully selected state. Only that state should close the dialog, since installed-but-not-selected probably still needs guidance.

Next I drive main.pause().resume(), not just resume. That way the activity goes through a real background-and-return cycle, which is what happens when the user switches to system settings. After resume, I assert three things. The dialog is no longer showing. A store_page_guide_install_dialog/dismiss event exists with dismiss_reason=keyboard_activate. And key_install_page_show_history reads as the empty string. I read that preference with a null default, so a missing key fails the test. Only an explicit clear passes.

Whether MainActivity's resume handling already does all of this still needs a look. If it doesn't, it has to check the keyboard state on resume, dismiss an open guide dialog with that reason, and reset the history. The existing single-event count check in the first test stays where it is.